In the category shop screen, picking a main category whose right-hand panel lists goods (books) does not show those goods properly. The book title and its cover picture should come from the goods data, so shoppers see the right product and image.

The category test today only covers the first two main categories. It checks that the sub list has three cells, that the second cell reads 喂养, and that tapping a cell passes category 22 on. Nothing checks the case where a main category's panel is filled with goods instead of subcategories. That path probably binds its cells with the wrong data: the name falls into the wrong field, or the cover image points at a URL built from something that is not the item's own image. I still need to look at the sub-list adapter to find which one it is, and fix the binding where the cell is filled rather than patching the test data.

The test should click the third entry in mainList. It should then take the first view from the sub adapter and pin down two things. The title in tv_category_good should be 每天十分钟亲子阅读. The controller of the sdv_category_good_cover SimpleDraweeView should not reference a "cover" URL. Checking the controller's string is a simple way to see which image Fresco was asked to load, without needing a network.